The remote config has a home-page interstitial flag, ad_home_page_insert_status, but turning it on does nothing. The main screen never shows the interstitial, so operators cannot run that placement. When the flag is on, opening the main screen should bring up the interstitial on top of it. When the flag is off, nothing extra should open. The behaviour needs a test that checks both states, so the placement cannot quietly break again.

MainActivity today only sets up its fragment pager and the bottom tab RadioGroup. It never reads the ad config, so the home interstitial flag has no effect. The project already has a ConfigBean, read through AppConfigsUtils.getConfig(), which exposes isAdHomePageInsertStatus(). TransparentActivity is the screen that carries the interstitial. I plan to override initData() in MainActivity. When the config is non-null and the flag is true, it starts TransparentActivity. Launching a separate transparent activity keeps the ad over the main screen, not inside one of the fragments, and it reuses whatever TransparentActivity already does. The null check covers the case where no config has been loaded yet. In that case nothing opens, which matches "off".

In the test class, the Assume guard on ObjectBox now appears in one test, and the new test needs it as well. I move it into a small assumeObjectBox() helper that checks the same two architecture names, amd64 and x86_64, and the search banner test calls it. The new test needs that guard too, because starting the main screen probably touches ObjectBox.

The new test runs with the flag off and then on. It sets ad_home_page_insert_status on AppServer.data()'s config, starts the main screen through startMain(), and reads the next started activity with Robolectric's shadowOf. It asserts that a TransparentActivity intent appears exactly when the flag is on. Comparing against null and against the component class name means an unrelated started activity would not pass as the interstitial. I still need to confirm that startMain() picks up the freshly changed server config on each pass, rather than a value cached from the first run.